The shared utility class has names that mislead and statements that do nothing. The accessor that returns the app-wide SettingsStore is called getPlacesStore, although it has nothing to do with places. Every activity and fragment that reads settings goes through that misleading name. The method that sets up the image loader keeps its helper in a local called settings. The ad-space helper's orientation flag has a name that may not match what it means. Several methods format strings or read exception messages and then throw the result away. Please clean this up so the code reads honestly, without changing behaviour.

The accessor near the bottom of AppUtils takes a Context and casts its application context to GlobalState. If app.session is null, it creates a new SettingsStore and stores it there. It returns a SettingsStore, yet it is named getPlacesStore, and many callers assign the result to fields called settings, prefs, filters or session. That mismatch is the main thing I want fixed. I am renaming it to getSettingsStore so the name matches the type it returns. I am not adding a second name and deprecating the old one. The method is static, every caller is inside the app, and a clean rename lets the compiler find each call site.

The callers include TripPlannerAdapter, MessengerActivity, QuickSearchActivity, MainViewActivity, OptionsActivity, PhotosViewActivity, UploadActivity, ProfileActivity, ProVersionActivity, DetailViewActivity, WeatherForecastActivity, TripPlannerActivity, DirectionsActivity, ListViewActivity, FavoritesActivity, SplashRunnable and a fragment that builds from SearchOptions. Each needs a one-word change to the call. Their field names can stay as they are for now. If any call site is missed, the build fails, so there is no quiet breakage.

In the method that builds the ActivityHelper, probably getImageLoader, the local holding the helper is named settings. It is also what gets stored into globalState.settings. I am renaming the local to imageLoader, because it gets a cache and is handed to DirectionsRouteTask for image loading. I am leaving the globalState.settings field name alone, because it belongs to another class and is part of a wider change. Bitmap.CompressFormat is read from BitmapCache.DEFAULT_COMPRESS_FORMAT into a local that nothing uses. Dropping that local also makes the android.graphics.Bitmap import unused, so I am removing it.

The dead statements are bare String.format calls in formatGasCost, in the file-load method and in the file-save method, plus e.getMessage() and anf.getMessage() in catch blocks. None of their results is used. The format strings match their argument types, so they cannot throw, and removing them does not change what any method returns or does. The catch blocks end up empty, but they keep swallowing the same exceptions as before, so behaviour is unchanged.

For getAdSpacePx, I am renaming the boolean portrait to landscape. The value is passed straight into getScreenWidthDp as its third argument, so the name should match that parameter's meaning. I still need to check getScreenWidthDp to confirm it really treats that flag as landscape. The rename changes no logic, and callers pass the same value as before. For tests, I want to pin down that getSettingsStore returns the same SettingsStore instance on repeated calls with one application context. I also want a check that formatGasCost still produces the "Gas $" string built from the same rounded value.